The megaphone store code wraps every lazy fetcher lookup and injector lookup in explicit casts, such as casting extraDataFetcher.get() to MegaphoneExtraDataFetcher. These casts are noise and make the callback and store harder to read. They should go, with no change in behaviour.

Right now the success callback in MegaphoneStore$2 calls this.store.extraDataFetcher.get() twice. Each time it casts the result to MegaphoneExtraDataFetcher, once to call setData with the cache id and result, and once to check isComplete before putEntry stores the entry with a one-hour expiry. MegaphoneStore does the same before fetch. Its createInstance casts MegaphoneFetcher.getInstance, and getInstance casts the SingletonScope lookup. The lazy holder and the injector calls probably already return the right types through generics, so the casts add nothing. Dropping them leaves the calls and their order exactly as they are.

I only strip the casts that the generic types make redundant. I keep the ones on Clock, AndroidThreadUtil and FbErrorReporter, because those getInstance calls return a different provider or implementation type. I still need to check that the extraDataFetcher field is declared with its generic type parameter. If it is not, removing these casts breaks compilation. There is no new logic here, so compiling is the real test. The existing tests should still pin down that an entry is stored only after isComplete reports true.